When some control groups have no label, the graph screen creates no tab for them. The tabs then stop lining up with the groups, and tapping a tab opens the wrong group's controls. An interaction reset rebuilds the wrong group in the same way. Each tab should always show the group it was created for, even when earlier groups have no tab.

Right now onTabSelected passes g.getPosition() directly to showGroup. The interactionreset handler likewise clears recyclerViews and calls showGroup with tabLayout.getSelectedTabPosition(). The tab-building loop only adds a tab when the group is non-null and its label is non-null. So once any group is skipped, a tab's position is smaller than the index of the group it stands for. Every later tab opens the group before its real one, and the last real group can't be reached at all.

I'll record the group index i on each tab with setTag when the tab is created. A single helper will read that tag back when it is an Integer and fall back to the position otherwise. That way a null tab or an untagged tab still behaves as before. Another option is a separate position-to-group list, but that is one more piece of state to keep in sync every time the tabs are rebuilt, and the tag stays attached to the tab itself. The reset path needs the same lookup, done through tabLayout.getTabAt(selected). That call may return null when nothing is selected, which the helper already handles. A test should skip an unlabeled middle group, then check that selecting and resetting the later tabs show the right group.